The dialog binding provider, along with several similar inflate helpers, refers to layout resources through nested resource-class names written as top-level imports, such as R$layout. Java sources can't import those that way, so they don't compile. They should use the module's generated R class normally, so the code builds and the dialog layout still inflates.

DialogBindingProvider.invoke inflates dialog_layout with a null parent and passes the view to DialogLayoutBinding.bind, then null-checks the result. The problem is the resource reference. It imports com.elvatra.qiankun.base.R$layout as if it were a standalone class. In Java source the layout constants live in a nested class of R, and the way to reach them is R.layout. The import of a dollar-named type probably doesn't resolve against the generated R, so the file fails to build.

The fix is to import com.elvatra.qiankun.base.R and write R.layout.dialog_layout. I'll keep the inflate call, the null parent and the bind step as they are. The same pattern exists in other helpers (ota, community, explore, the velleria sdk dialogs). Each one needs its own module's R, not a shared one. After this, a compile check is the main test, plus a quick run that opens the dialog to confirm the binding still finds its views.